Several screens and helpers need things from the navigation view model that its interface does not offer today. They need to queue an action for an account, read and clear the pending request or held-back survey, and know when no login is running. They also need to reach the app lock's idle timeout, flag a remote-wipe check, and ask for a folder reload. Other needs are an offline-login check, leaving or signing out of an account after a failed unlock, and reading the current account as a selection. These should work through the interface, reusing existing behaviour where it already exists.

NavigationViewModel already carries most of the behaviour these callers want, under other names. observeFolder is a Settable<Action> that holds the request waiting to be shown, and hasPendingChanges leaves it in place. Signing out goes through setCurrentItemChecked and confirmSelection. observeRefreshing marks a login in progress, setVisible(false) leaves an account, and getNpsTracker records account events. The callers simply have no entry point with the names and shapes they expect.

So most of what I add are default methods that delegate. getPendingRequest and getPendingSurvey return observeFolder. dispatch sets it, post forwards to dispatch, and getActionQueue and getPendingActions return the view model itself. resetAuth maps to setCurrentItemChecked, whenUnlocked to confirmSelection, and setSwitchingAccount sets observeRefreshing. getPreferences returns getNpsTracker. Doing it this way means existing implementations pick up the behaviour without changes. The alternative is a separate queue object or extra state in each implementation, and that would split what is really one pending slot.

Some needs have no backing state yet, so they have to be abstract. These are the wipe-check flag, the idle state, auto-refresh, offline state, whether the account picker may be shown, the refresh trigger, and refreshAccount. MainViewModel has to provide them. Idle should derive from its loading value, so it is true whenever loading is false. refreshNeeded must notify listeners on every set, even when the value is the same, or a second upload would not reload the folder. refreshAccount should clear the current account and then confirm it again, so listeners see the sign-out followed by the account. Any other class implementing this interface would need the same members, and I still need to check whether such classes exist.

A few defaults carry real logic. clearViewModels reads the pending action, sets the slot to null, and returns the dropped action wrapped in a ConstantValue. If nothing was pending, that value holds null. isOfflineLoginAllowed walks the data source's accounts and returns true as soon as one has offline credentials, so an empty store gives false. setAuthenticated acts only on false and calls setVisible(false); true is a no-op. verify captures the selected account before navigating to the account list, then hands it to the callback only when a callback is given. getSelection wraps getSelectedItems in an AccountSelection. getCaptureLock reaches the IdleLock through the AppViewModel singleton, which therefore has to expose it. cancelPasscodeSetup resets the lock timer through AppLockMonitor.setCheckpoint, and onPasscodeSettingsClosed forwards to it.

There are odd pairings here: the lock-timer reset is called cancelPasscodeSetup, and clearing the pending action is called clearViewModels. I keep those names because callers use them, and the doc comments say what each one actually does. Aliases such as getSessionMonitor, getReadyState and refreshRequired simply forward, so every caller gets the same object.

Tests should pin down the following. dispatch and post store the action in observeFolder. clearViewModels returns the held action and leaves the slot null. isOfflineLoginAllowed is false with no accounts and true once one account has offline credentials. setAuthenticated(false) hides the view model and setAuthenticated(true) does nothing. verify navigates away and hands the previously selected account to the callback, and tolerates a null callback. On MainViewModel, the idle state should flip with loading, and setting refreshNeeded to true twice should notify twice. refreshAccount should notify with null and then with the account, and should not notify at all when there was no account.